In the downloaded electronic-dog data list, the update notification icon sometimes shows on rows that have no stored status, or no newer version, often after scrolling. Each row should show the icon only when its own stored status calls for it. Otherwise the list falsely suggests updates.

When a row is bound, the code reads the stored status for the row's adcode with `edogStatusStore.getStatus(String.valueOf(adcode), 2)`. It only touches `holder.notifyIcon` inside the non-null branch. According to the comment there, the icon is shown only when the stored version is non-empty and differs from something. A null status leaves the icon as it was. Since the rows use a holder, views are probably recycled. A row that once showed the icon can keep it when it is rebound to an adcode with no status, and maybe also when the version checks fail, if those paths never hide it.

I could add an else to every branch. Setting the icon to `GONE` right after the lookup, before the checks, is simpler. It covers the null case and any branch that skips the icon, and the existing code can still make it visible. The comment needs to say that a null result leaves the icon hidden. A test should bind a row that shows the icon, rebind it to an adcode with a null status, and check that the icon is gone. It should also check that a differing, non-empty version still shows it.